The click-listener classes used by the Weibo and Share popups have names ending in "2", such as WeiboDialogClickListener2. The suffix says nothing about what the class does and suggests an earlier or duplicate version. The wanted outcome is descriptive names that say these classes handle each dialog's button clicks, with every place that uses them kept working.

Right now WeiboDialog sets its shared clickListener field to a new WeiboDialogClickListener2 built from the dialog itself. ShareDialog does the same with ShareDialogClickListener2. Each listener receives the dialog in its constructor and handles the dialog's buttons. The trailing "2" is unclear, and a reader would probably go looking for a "1" that does not exist. The fix is a plain rename. The Weibo class becomes WeiboDialogButtonListener, with its constructor renamed to match, and the share class becomes ShareDialogButtonListener. Both stay in the unnamed package and keep the same View.OnClickListener contract.

I am keeping the behaviour identical. The field type and its initialisation from `this` stay as they are, so only the imports and constructor calls change. Any other references to the old names, such as layouts, proguard rules or other callers, still need a search so nothing is left dangling. No new test is needed beyond the build compiling and the dialogs' buttons still responding.